TextComposable still reads spacing, typography and colors through holder objects (SpacingLocals.local, TypographyLocals.local, ColorLocals.local). It also builds its body text style with an opaque AppTextStyle.copyWith call that takes a long positional argument list and a bitmask. The composable should read the app's composition locals directly and recolor the body style in a readable way, keeping the same rendered result.

Right now TextComposable consumes three composition locals, each inside its own replaceable group. For spacing it reads SpacingLocals.local into a variable and then consumes it, and for typography and colors it calls TypographyLocals.local and ColorLocals.local inline. It then builds the Texts.text style through AppTextStyle.copyWith. That call passes bodyStyle, colors.text, a string of zero, null and empty defaults, and the mask 16777214, so the only real intent is "body style with the text color". I'm going to consume LocalAppSpacing, LocalTypography and LocalColors directly and replace copyWith with bodyStyle.copy(color = colors.text). Named-argument copy says exactly that and avoids the brittle defaults mask.

I'm keeping the group keys, the casts to Spacing, AppTypography and AppColors, and the Texts.text call as they are, so the composition structure doesn't shift. I still need to confirm that those locals are declared with the types the casts expect. I also need to confirm that bodyStyle's type has a copy that accepts color, so the resulting style matches the old one field for field. A test should check that the text renders with typography.body and colors.text, and that the horizontal and vertical padding still come from spacing.